Several screens treat a failed HTTP response as if it succeeded. They leave progress dialogs open, lose stored state, or move on to the next screen when they should report the error. The age dialog should also hand its result to whoever opens it. These rules need tests that fail if they break again.

The rules test already commits queue, favourite, badge and collection rows and checks that the next keys are 8, 5, 3 and 11. It never checks that a queued scan can be fetched back by its string id. Since the upload service, which now gets tested against refused and failing calls, probably depends on that lookup, I want getQueueDatabyId("7") to return the entry with id 7. The counter test builds AskAgeDialog with no arguments. So the dialog probably finds its receiver on its own, perhaps through its host, which ties it to particular activities.

I am changing the dialog to take its result callback at construction. The callback receives uid, age, notes, country code, phone, name, designation, company, email, the important flag and the creation time. The counter test then only needs to pass an empty lambda. It still checks that the notes counter turns red.

One thing still needs a look. Fragments that are recreated use the no-argument constructor, so I have to check how the dialog behaves after recreation.

Across the other screens, the tests should pin down three things on an HTTP error: the error toast appears, no activity is started, and stored data stays as it was.